On the advanced workouts landing, the "see all" taps for the user's own templates, trainer templates and brand templates do nothing except write a log line. Users can only ever see the few templates the landing previews, so anyone with more templates in a group cannot reach the rest. Each "see all" should open a full list of that one group, titled with the group's name, from which a template can be opened just as it can from the landing. The create-template tap can stay log-only for now, since the editor isn't in this build.

Right now the landing fragment implements the navigation calls goToMyTemplates, goToTrainerTemplates and goToBrandTemplates as Timber.i calls. Each logs that the full list of the given groupName is "not available in this build". goToCreateTemplate does the same. A shared comment above them explains that the template editor and the full lists are missing. The landing already passes the group name into each call, so the navigation layer has everything it needs except a destination screen.

The destination is a new activity that shows the full template list. Its createIntent takes a context, a TemplateType and a title, and the fragment only has to pick the matching type for each call: USER, TRAINER or BRAND. I'm reusing the landing's TemplateType and its existing use case rather than inventing a new enum or a separate data source. That way the list screen filters the same stored plans by groupType ("user_own", "assigned_by_trainer", "tenant_specific"), and it stays in step with whatever the landing refreshes. Opening a plan goes through the same privacy-guarded path to the details screen as on the landing. The fragment change itself is small. I add the imports for TemplateType and the list activity, replace the three log calls with startActivity, and narrow the comment so it only covers the still-missing editor. goToCreateTemplate stays as it is.

Edge cases: the group name is passed through as the screen title. On the list side a missing title becomes an empty string, but a missing template type fails on purpose. So every caller must go through createIntent, which the fragment does. A test should check that each of the three "see all" actions launches the list activity with the right TemplateType extra and the groupName as the title. It should also check that create-template still starts nothing.